The banner ad code in this routine fragment, and in the other ad-hosting fragments, calls the ad library through short, unclear method names such as a(), b() and c(), on AdRequest, its builder and AdView. It is hard to read and probably fails to build against the library's public API. The ad request, loading and lifecycle handling should use the library's readable documented calls, with behaviour unchanged.

Right now loadAds builds the request with new AdRequest.a(), sets the test device through .b(...), finishes with .a() and loads it with adView.a(adRequest). In onCreateView, any earlier adView gets c() before the banner view is looked up again. onResume, onPause and onDestroy call a(), b() and c(), each behind a null check. From how they are used, these map to Builder, addTestDevice, build, loadAd, resume, pause and destroy. So I rename each call to its public name and keep the structure, the test device id and the null guards as they are. Every other ad fragment repeats the same pattern, some already using AdRequest.Builder with .b()/.a(), so I make the same edit across all of them.

I leave the AdListener overrides alone here, even though their names are just as unclear. Renaming them means checking which callbacks they really stand for, and that needs a separate look. The ordering edge case stays as it is: adView has to be assigned before loadAds runs, and lifecycle hooks that fire before the view exists must skip a null adView. A test should confirm the fragment builds, loads a banner, and survives pause, resume and destroy, including destroy before the view is created.